The library's logging is moving to a single facade, WLog, which also feeds crash records and trace output. BaseActivity still reports its hide-loading failure through the old LogUtil. That error should go through WLog like the rest of the library, keeping the same tag, message and exception.

Today BaseActivity imports LogUtil. When dismissing loadingDialog throws, it catches the exception and calls LogUtil.error("BaseActivity", "hide loading error", e). Other parts of the library now log through WLog. For example, AppUtil reports caught exceptions with WLog.errorWithThrowable(tag, message, throwable). So this is the matching call for an error that carries a Throwable. I swap the import for WLog and call errorWithThrowable with the same tag, message and exception. Nothing else in the method changes: the catch still swallows the exception and the dialog handling is untouched.

Any other LogUtil callers probably need the same migration, and I still need to check whether LogUtil can then be deleted. A test could force dismiss() to throw during hide-loading and assert the activity survives. Whether the error also reaches the crash file depends on what WLog.errorWithThrowable does internally, which I still need to look at before writing that part of the test.